In the multipart upload helpers, the file part's length field is called `fileLength`, but it holds the full size of the part: the part header, the file bytes and the closing CRLF. Anyone reading it as just the file size can miscompute lengths. The name should match what it holds. The read-loop variable in `send` also has a vague name.

In `URLHttpRequestForm.FileStreamCreate`, the constructor builds `beforeFile`, which is the part header ending in a blank line, and `afterFile`, which is "\r\n". It then stores `beforeFile.length + afterFile.length + file.length()` in `fileLength`, and `getLength()` returns that value. So the value is the size of the whole part, not of the file. The name invites someone to add the header and CRLF a second time, or to compare it with `file.length()`. I'll rename the field to `partLength`. I'm renaming it rather than adding a second getter, because the value itself is correct and `getLength()` keeps its name and result. In `send`, the buffer count `temp` becomes `len`. This is naming only, so the loop and the exception handling behave the same.

`SocketHttpRequestPostForm` has a nested class with the same name and the same `fileLength` field. I'll rename it there too so the two stay consistent. Since the field is private, no caller changes. A test should pin that `getLength()` equals the header bytes, plus 2, plus the file size, and that this matches the bytes `send` actually writes.